When a call to update or delete a user through the users web service fails, for example because the server is down, the client code only prints the error. Callers cannot tell whether the change actually happened. Both operations should report success or failure to the caller, and the tests should check this.

Right now `deleteUsers` and `updateUsers` in `UsersService` return void. Each one connects and calls the service, and on a `ServiceException` it only prints the error to stderr. A caller that deletes a user against a stopped server gets no signal that nothing happened. The other methods in the class already report failure through their return values: `getUsersByID` returns null and `checkUser` returns -1. I could throw the exception instead, but that would break the pattern and force every caller to catch it. Returning a boolean keeps things consistent: true after the call completes, false from the catch block. Callers that ignore the result still compile. Other callers probably need a look to see whether they should act on it.

In the tests, the existing round trip in `ServicesTest` should assert true for both the update and the delete. The stopped-server test should assert false for `updateUsers(new Users())` and `deleteUsers(1)`, next to the existing empty-value checks. I'll rename that test so its name also covers the false case.